Toasts across the app's modules still go through the old ToastUtils helper in componentlibrary while core utilities like string handling now live in aipark_core. The login screen's cancel message and the other toasts should use the core toast utility, so there is one toast path.

In LoginActivity, the onLoginCancel callback shows "登录取消" through ToastUtils.showShortToast, imported from the componentlibrary utils package. The same file already imports AIparkStringUtils from aipark_core.util, so part of the move to core helpers has happened but toasts were left behind. I am switching the import to com.melrario.aipark_core.util.AIparkToastUtil and calling showToastShort with the same context and message. The other call sites in home, user and the base activity get the same treatment, so the old helper can probably be retired once nothing else refers to it.

This is a direct substitution rather than a wrapper around ToastUtils, because a shim would keep both paths alive. The core method takes a String, so in MVCBaseActivity the resource-id overloads need getString(id); here the message is already a literal. A check should confirm that cancelling login still shows the same short toast.